Every Robolectric test class in the camera settings and main activity suites repeats the same boilerplate. Each declares the runner, creates its own StandInServer, starts it on port 18080, calls A1Test.prepareDevice(), and shuts the server down afterwards. This duplication is tedious and easy to get subtly wrong. The tests should share one common setup and teardown so each class holds only what is specific to it.

Right now C29Test carries the @RunWith(RobolectricTestRunner.class) annotation and owns a private StandInServer. Its setUp starts that server on 18080 and calls A1Test.prepareDevice() before signing in and opening the settings for "Дом"/"Гостиная". Its tearDown leaves the activity and then shuts the server down. C24Test, C26Test, C3Test, C34Test, C35Test and A3Test all repeat the same server and device plumbing. So I'm pulling it into a base class, JobTest, in the main activity package, which these tests already import from. The runner annotation, the server and the start/prepare/shutdown steps move there.

C29Test still needs its own sign-in and its settings screen. It therefore keeps @Before setUp, marked @Override, calls super.setUp() first and then does its own work. Its tearDown leaves the activity first and then calls super.tearDown(), so the server outlives the UI cleanup. The overrides have to call through to super: once they override, JUnit runs only the subclass method, and the base setup would otherwise be skipped. A1Test's import probably stays for other uses in the class. The check is that C29's format and device-row tests still pass against the shared server.